Event posting in PurchaseVerifyJob and elsewhere goes through an unclear `c_2.b().a(...)` call that is hard to read and hard to trace. Publish events through the standard greenrobot `EventBus` API instead, so intent is obvious and behavior stays the same.

After the verify call, PurchaseVerifyJob marks the saved profile as premium and posts a PlainMarker through `c_2.b().a(...)`. If that branch is not taken, it posts a BaseMarker the same way. `c_2` is imported from `f.a.a`, and its single-letter methods reveal nothing: `b()` fetches the instance, `a` posts, and elsewhere `b` posts sticky while `c`/`f` register and unregister. I am replacing this with `EventBus.getDefault().post(...)` from `de.greenrobot.event`. A local renamed wrapper would only hide the names again, and the readable API already exists. Which marker gets posted, and when, must not change.

This is part of a broader sweep. Jobs, tasks, view holders, fragments (register/unregister in their lifecycle hooks) and the upload dialog's sticky post all get the same swap. Each mapping has to stay exact: `a` becomes `post`, `b` becomes `postSticky`, `c` becomes `register`, `f` becomes `unregister`. Any test should check that PlainMarker is posted on the premium path and BaseMarker on the other path.